On the tag tournament matches tab, the share dialog offers image sharing, but its share button sends only the link as text and its save-to-gallery button does nothing. Sharing should send a picture of the tab's match list together with the link, and saving should store that picture.

Today TagMatchesDependencies exposes an ImageShareHandler, which TagsModule fills from commonToolApi.imageShareLauncher. The fragment stores it in screenWidgetsCaptureRegister, and the generated component casts it to that type. In the OpenShareDialog side effect, though, the fragment calls ShareIntentHelper.shareText and passes an empty onSaveToGalleryClick. The capture machinery is already wired up, but no picture ever reaches the dialog. I am switching the dependency to ScreenWidgetsImageShareHandler, backed by commonToolApi.shareManager. It offers captureFiles, sharePicture and savePicture, so the fragment can drive the whole flow through the one injected object instead of mixing in a separate intent helper.

The dialog state starts with progress = true. When the "tag_matches_tab" capture returns a path, the state is updated with the image and progress is turned off. Before that, share or save would receive a null image, so I need to check how the handler copes with that case. The interface type has to change everywhere it is used: the Java dependencies interface, the Dagger component cast, the TagsModule binding, the fragment's injected field, and the test fake's recordCalls class. A test should check that opening the dialog requests the capture, and that share and save pass on the captured path.